VisibilityUpdater's constructor parameters are named frag and pattern, and its field is called fragment, yet the object it holds is not always a fragment: one kind casts it to MainActivity. These names mislead anyone who reads the class or calls it. The names should describe the dispatch kind and the owner object, matching the sibling listener classes being tidied in the same pass. Behaviour must stay unchanged.

Today VisibilityUpdater keeps a public int kind and a public Object named fragment, which the constructor fills from parameters frag and pattern. update() switches on kind. Case 0 casts the object to HideAdsFragment, case 1 to SettingsFragment, case 2 to MainActivity, and the default to CameraPreviewFragment. Calling the field "fragment" is wrong for case 2. "pattern" also hides the fact that the value is the kind selector. I'm renaming the field to owner and the parameters to owner and kind, and assigning through this. so the names can match. I keep the parameter order (object first, int second), so call sites compile without edits. The sibling classes use the same order. LightSwitchListener already calls its field owner. TouchListener and NavClickListener keep fragment because the objects they hold probably are fragments.

The only risk is that code elsewhere reads the public field by name. Anything that accesses updater.fragment directly needs a look and will fail to compile until it is updated, so a build is the real check. The casts stay outside the try blocks, so a kind that doesn't match the owner still throws ClassCastException to the caller. That is existing behaviour, not something I'm changing here. A test could build an updater for each kind with a matching owner and assert that update() reaches the same code path as before.